The progress overlay builds its percentage label with the less familiar `rint` function, which makes readers stop and check what it does. It should use the more common Kotlin rounding call, with the displayed percentage exactly as it is today.

The overlay turns `bookProgress.progress` into a label by multiplying by 100, rounding with `kotlin.math.rint`, calling `toInt()` and then `toString()`. The comment says 0.456 becomes "46". `rint` is accurate but obscure. Kotlin's `round(Double)` does the same thing, including sending ties to the even integer, and it is the name most readers expect. So I am swapping the import and the call. This is part of a wider naming cleanup that also touches named arguments and accessors in the cover-loading and list-adapter code. I am not using `roundToInt()`, because that rounds ties up and would change output for exact halves.

Since nothing should change, a test should check that 0.456 still gives "46". It should also check that an exact tie such as 0.125 (which becomes 12.5) still gives "12", so ties keep going to even. The rest of the label building, including the hair space and the font spans, stays as it is.